The two tag-list parsers in ResponseParser2, parseTagList and parseTagListWithTable, read the same response layout: a length field at index 5 with the tags right after it. Today they find the tag data and its extent in different ways. They should follow one convention, so that both return the same tags from the same response.

Right now both parsers take the start of the tag data as 5 plus length.getHeaderSize(). They differ in the third argument. parseTagList gives TlvUtils.parseIccTags the tag length itself. parseTagListWithTable gives TlvUtils.parseIccTagsInto an end index, offset plus length, and a comment explains that difference. Two conventions side by side are easy to mix up. I want one rule: start at 5 plus the size of the length field, and pass the tag length, not an end position. So I base the offset on length.getLength() in both methods, pass length.getIntValue() straight to parseIccTagsInto, and drop the comment.

This is only correct if two things in TlvUtils hold, and I still need to check both. First, LengthValue.getLength() must return the number of bytes the length field takes up, not the value it encodes. Second, parseIccTagsInto must read its third argument as a length, like parseIccTags. If it still treats it as an end index, the table variant would stop early and return too few tags, so it has to change with this. A test should give both methods the same response twice, once with a one-byte length field and once with a multi-byte one. Both methods should return the same tags, and the tag table should hold exactly those entries.